The presenters use inconsistent, misleading local and parameter names. In TaobaoPrestener, the weak reference to the request content is called as if it held a nickname request, and the onPicCode argument is called dataTime. These names should describe what the values actually are, so the network code reads clearly and consistently.

In uploadTaoBaoOrderImage, the RequestContent is wrapped in a WeakReference named wrReqNiceName. That name looks carried over from a nickname request and says nothing about this upload. The anonymous callback's onPicCode takes an int named dataTime, yet the value is probably an error or picture-code signal, not a time. Other presenters name the same things differently: wrGetVcode, wrReset, type, sign. I am renaming to wrRequestContent and errorCode here, and doing the same across BindStorePresenter, the RepairRegister presenters, ResetPasswordFinishPresenter and FoundPresenter, so one name appears everywhere.

Nothing here changes behaviour. Both are local names, and Java overrides match on parameter types, not names. The onPicCode bodies are empty, so nothing reads the argument. I still need to check that the weak reference is never read later in this method under its old name. No new test is needed. The existing build and any upload tests should pass unchanged.